The channel list's background fetch opens an HTTP connection, and when the request fails (a timeout, a read error, a bad response) that connection is never released. Failed fetches should clean up after themselves so repeated failures don't pile up open connections.

In the adapter's fetch, when the network is available and connected, `urlConnection` is declared inside the try block. It sets a request property and 15000 ms read and connect timeouts, builds a `StringBuilder`, and returns `response.toString()`. If anything throws, the catch only prints the stack trace and the method falls through to return null. Because the variable is scoped to the try, the catch cannot reach it, so the connection is simply abandoned.

I'll hoist the declaration above the try, initialised to null, and disconnect in the catch. The null check matters because `new URL(url)` or `openConnection()` can throw before anything is assigned. A finally block would also cover the success path, but I'm keeping this to the failure path, and I still need to check that the success path releases its connection. The same kind of cleanup is going into the app updater and the file download task. A test should force a timeout or an error status and confirm that null is returned and the connection is disconnected. It should also pass a malformed URL and confirm no NullPointerException occurs.